DecisionCallback is meant to be a do-nothing result callback, but it also serves as a value source that reads a count from the global app container's settings. That ties a trivial callback to app-wide state. It should simply accept and ignore results, with no other duties.

Today DecisionCallback implements both ResultCallback and ValueSource. onResult and reset already do nothing. getValue, though, reads Defaults.items into a local it never uses and returns AppContainer.instance.getSettings().getCount() cast to int. The class also exposes a public noDecision ContextKey that nothing in it uses. So a shared singleton callback pulls in AppContainer, Defaults, ValueSource and ContextKey, and it can only hand out a value once the container is set up. I could keep ValueSource and have getValue return a constant. But a result callback has no reason to supply values at all, so I'll drop the interface, getValue, noDecision and the imports they need, and add a short doc comment saying the result is ignored.

Before removing them I still need to look through the project for anything that uses INSTANCE as a ValueSource or reads DecisionCallback.noDecision. Those callers need another source for the count or the key. A test should check that INSTANCE is non-null, that onResult with true, false and null and reset all return without side effects, and that the class loads and works without AppContainer being initialised.